When a user cancels several favourites one after another in the favourites list, before the first reply has come back, the list can remove the wrong rows. Each successful cancel should tell its receiver which pole it was for, so that every cancel removes its own row.

Today CancelCollection.cancel sends the cancelPoleFavoriteAction request on a worker thread and posts a message whose what is SUCC or FAIL, and nothing else. The handler that gets SUCC cannot tell which pole the reply belongs to. So it probably falls back on whatever row was selected last. With two quick cancels the second one overwrites that state before the first reply arrives, and both replies act on the same row. The poleId is already passed into cancel, so the natural fix is to send it back as msg.obj on success. That means poleId has to become final so the inner runnable can capture it. I won't track pending ids in the activity, because that state is exactly what races.

The FAIL path keeps an empty obj, and a missing address still sends nothing. The favourites screen's handler still needs a look: it should read obj as the pole id and remove that row. A test should do two quick cancels on different stations and expect the list to end up empty.